The rules reset task, the rules clear operation and the schedules clear operation each write their own raw delete statement. Clearing a table should be one shared step, so every caller empties it the same way and the rules screen sees a consistent result.

Today RulesResetTask opens performSuspending on rules.dao.source with the flags false and true, probably a writable transaction. Inside it, it runs execSQL("DELETE FROM rules") and then inserts each entry of StorageExclusions.exclusionRules through rules.dao.insertAdapter.insertAndReturnId. RulesOperation repeats that same delete. SchedulesOperation runs its own delete on active_schedules. I want these deletes to go through MappingFunction: kind 28 for rules and kind 1 for active_schedules. Then the androidx.sqlite.execSQL import can go from all three files. I still need to check that MappingFunction's kind 28 really clears the rules table on the connection it is given.

In the two operations, MappingFunction can be passed straight to performSuspending as the block. The reset task cannot do that, because it also re-inserts the exclusion rules. So it calls MappingFunction(28).invoke(connection) inside its own lambda. That keeps the delete and the inserts in one transaction. This matters because the rules LiveData now re-reads when the rules table changes, and the screen should not briefly show an empty list. Tests should check three things: after a reset the table holds exactly the exclusion rules, RulesOperation leaves it empty, and SchedulesOperation empties active_schedules.